SparringMeetActivity uses helper classes with numbered names like CouchSelectedReceiver2 and OrderCheckResponseHandler2. These names say nothing about which screen they belong to, and near-identical siblings exist for other activities. The helpers should have names that tie them to the sparring meet screen, so maintainers can find and tell them apart.

SparringMeetActivity builds its selectionReceiver from CouchSelectedReceiver2. Its order-check request posts to ApiUrls.ORDER_CHECK with an OrderCheckResponseHandler2, passing the activity and isFirst. The trailing digit is the only thing that separates these from CouchSelectedReceiver3, which belongs to ToStudyActivity, and from other numbered handlers. That makes it easy to wire up the wrong one. I'm naming them after their owner: SparringCouchSelectedReceiver and SparringOrderCheckResponseHandler. This is a rename only. The receiver still finishes the activity on "com.yunjia.student.ACTION_COUCH_SELECTED", and the constructor arguments stay the same.

This is part of a wider pass over other screens, such as the guide, login, pay bill and index helpers. Every reference has to move together. OrderCheckClickListener holds the handler type in a field and takes it in its constructor. The comment in SparringOrderResponseHandler about the shared static orderId names the old handler and needs updating. Because the receiver is registered in initData and unregistered in onDestroy, those calls should still pair up. A compile plus a check that the coach-selected broadcast closes the screen is enough to confirm behaviour is unchanged.